The bottom sheet builder type is being renamed across the project, and the other callers are moving to the new name. This dialog action dispatcher still casts to the old type and calls its static helpers through it, so it will no longer compile once the rename lands. Its leading comment, which tells callers what each mode expects as its argument, also names the old type. I want this file to use the new name wherever it means the sheet builder. Every sheet it builds (the dots icon pack sheet, calendar filter, theme switcher and font chooser) should behave exactly as before.

Today `invoke` switches on `mode` and casts `p1` to a different type per branch. The comment at the top spells out that contract. Modes 0, 1, 3 and 5 take the sheet builder, modes 2, 7, 10 and the default take a `DialogBuilder`, modes 4 and 6 take a `SliderState`, mode 8 takes a possibly null `ResultValue`, and mode 9 takes a `CharSequence`. In the sheet branches, `p1` is cast to `BottomSheetBuilder` and assigned to a local named `sheet`. The branch then calls a mix of instance members (`addCustomView`, `setTitle`, `markSelected`, `addDivider`, and the fields `context`, `expanded`, `closeAction`, `dismissible`, `tag`, `trackedScreen`) and static helpers called through the type name (`addMessage`, `addHeader`, `addCheckboxTile`, `addPositiveButton`, `addContentRow`, `setMessageStyle`, `addNoSelectionTile`, `addCancelButton`, `addCaretTile`).

The builder class is becoming `PlaygroundPage`. The callers that change with it, including the Anycons dialog continuation, the wellbeing and vote dialog continuation, and the settings screen builder, switch their casts and static calls to that name. After that, every `BottomSheetBuilder` reference in this file is a reference to a type that no longer exists. Only the type name changes. Member names and helper signatures stay as they are: the same argument lists and trailing flag integers such as 676, 6, 4, 500, 14, 12 and 1016.

One option is to keep the old name as a thin subclass or wrapper so this file can stay untouched. I won't do that. The objects handed to `invoke` are created as the new type, so a cast to a subclass would throw `ClassCastException` at runtime instead of failing at compile time, and that is worse. Java has no type alias to soften the change either. So I'll update the casts, the static call sites and the mode comment directly. The local variable stays `sheet`. Renaming it would add noise and has no effect on behaviour. The Anycons dialog continuation and the settings screen builder likewise keep their local `bottomSheetBuilder` names.

The main edge case is the mode-to-type mapping. Only the branches that already took the sheet builder should change. The `DialogBuilder`, `SliderState`, `ResultValue` and `CharSequence` branches must keep their casts, and the comment should change only the one type name in the second sentence. I also need to update the whole of each branch, not just the cast. In the dots branch, for example, the message, both headers, both checkbox loops, and the positive button or content row at the end all call static helpers through the type. The calendar branch has `setMessageStyle`, `addHeader`, `addNoSelectionTile`, `addPositiveButton` and `addCancelButton`. The theme branch has `addMessage`, `addCaretTile` and `addCheckboxTile`. Any reference I miss stops the build, so the compiler will catch it. I should still grep the project for the old name, including comments like the one in the settings screen builder, and any imports this file has.

Beyond this file, collaborators such as `DialogOkayAction`, `ViewActionDispatcher` and `FilterCloseAction` probably take the sheet as a parameter. Their constructor signatures need to accept the new type, and that still needs a look. The same applies to helpers like `DialogItemsBinder.bind` and `InitiativeHelper` in the other files.

A test should pin down that each sheet mode still builds its content from a freshly created builder without a cast failure. The dots sheet needs its summary message, the shape and palette headers, one tile per enum entry, and the continue button or content row depending on `dismissible().enabled`. The calendar filter needs one header per source run and its non-dismissible close action. The theme switcher needs the "_new" caret tile and its checkbox tiles. The test should also confirm that the `DialogBuilder` modes still receive and accept a `DialogBuilder`.